The startup check's handling of the first-run cookie notice is cluttered. It casts the latest Robolectric alert dialog to a type it already has, and it looks up the neutral button twice. It should read cleanly while still printing the button's label and clicking it so startup continues.

Right now the code takes ShadowAlertDialog.getLatestAlertDialog(), casts it to AlertDialog, and if the dialog exists and is showing, calls getButton(AlertDialog.BUTTON_NEUTRAL) twice. The first call prints the button's text and the second performs the click. The cast is probably redundant because the shadow method already returns an AlertDialog, so I'm dropping it. I'm also keeping the neutral button in one local of type Button, which needs the android.widget.Button import. I considered chaining the calls inline, but a local keeps the print and the click visibly tied to the same button.

Behaviour stays the same. The null and isShowing guard is untouched, so a run without the notice, for example outside the EU, still skips the block. The main looper is still idled afterwards. If getButton returned null the code would still throw, just as it does today. To check it, the startup run should still print the "cookie notice:" line with the label and move past the presentation activity to the next intent.